On the group comment details screen, if loading the comment returns an empty result, tapping the author's avatar, the like button or send crashes the app. Those taps should do nothing until a comment has loaded, so a missing comment never brings the screen down.

The load callback sets `comment` only when `result.getResult().size() > 0`. When the result is empty, `comment` stays null. The existing comment there already says that clicks on the head, the like button or send read `comment` and would fail in that state. `onClick` goes straight into the switch on `v.getId()`, and the `img_groupcoment_head` case calls `comment.getAuthorId()`, which throws on null. The other listed cases probably do the same.

I'll put one null check at the top of `onClick` that returns early. That covers every case in a single place, so I don't need to guard each branch. The catch is that any future case in this switch that doesn't need `comment` would be blocked too, so that is worth a look. I'll update the comment in the callback to say these clicks are ignored. A test should load an empty result, tap the head, like and send views, and confirm nothing crashes and nothing happens.